Exporting DBF files misbehaves in two ways. A file name that already ends in an upper-case ".DBF" gets its extension cut off and rebuilt. Two writers used one after another, or side by side, interfere with each other. Each export should keep the file it was given and its own state.

Right now the constructor of WriterDBaseFile checks the extension with a case-sensitive indexOf(".dbf"). A name like "PTL.DBF" fails that check, so it is cut at the first dot and ".dbf" is appended. On a case-sensitive file system that points at a different file from the one the caller named. Comparing against the lower-cased name fixes this. Names with no dot at all still get ".dbf" appended as before. A name with some other extension is still cut at the first dot. That probably also clips names that contain an earlier dot, but it is not what I am addressing here.

The writer and reader fields are static. Every instance therefore shares one DBFWriter and one DBFReader, and a second export or read replaces the first one's handles. Making them instance fields is the smallest fix. Any code that reaches these fields statically, including subclasses, still needs a look. A test should open an upper-case ".DBF" sample and check that the same file is read or written. It should also run two writers and check that each keeps its own file.